The start runner always launches the manifest's launcher activity, so there is no way to start the app from the other entry point, com.evdeno.tjdmainS2.LaunchActivity, and check what it reaches. It also follows at most one screen change. A start screen that hands over to a second one, which in turn hands over to a third, leaves the runner reporting and picturing an intermediate screen instead of where the app settles. I want to name the activity to start through the start.activity system property, with the manifest's launcher as the default. I also want the run to follow each handover until a screen stays.

Right now StartProgram asks the package manager for the launcher activity and falls back to com.evdeno.lelife.LaunchActivity if none resolves. It starts that activity with Robolectric, idles the main looper and deals with any dialog. Then it looks at getNextStartedActivity exactly once. If some activity was started, it builds that one and treats it as the screen to measure and save to target/start.png. Two things follow from this. Only the manifest's launcher can ever be exercised. And a chain of handovers is cut off after the first step. There is a further flaw: the single step is taken even when the first screen only opened something on top and did not close itself, so the screen that actually stays can be replaced in the picture.

For choosing the entry point, I read start.activity and treat an empty or missing value as unset, so the default path does not change. The existing Class.forName and asSubclass handling already reports bad names and returns, so a mistyped property fails the same way a missing launcher class does. The tjdmainS2 activities probably depend on setup that the real host performs and Robolectric skips. I call com.evdeno.tjdmainS2.OlderMainSupport.host() before building the activity, but only when the name is in that package. I still need to look at what that helper does and confirm it is safe to call after DemoWatch.start.

For following screens, I turn the single check into a loop. It continues only while there is a next started intent with a component and the current screen is finishing. That definition of a handover also fixes the case where a screen merely opens another without closing. After each new screen I idle the looper for the same two seconds, so delayed handovers fire, and then I ask that screen for its next started activity. A remaining risk is two screens that keep handing over to each other, which would loop forever. I accept that for a manual tool for now. The dialog handling still applies only to the first activity.

The runner is not part of the suite, so checking it means running the README's start command twice. The run without the property should report the same end screen as before, or the later one if the app's start chains. The run with start.activity set to the tjdmainS2 LaunchActivity should end on its settled screen. The README probably needs the second start command.